The go-live screen has no test coverage for two behaviours people rely on. When camera and microphone permission are missing, opening the transmit screen should ask the user for them. When a user has previously muted the microphone and their licence allows muting, going live should start muted and show the muted label. Without tests, a regression in either could ship unnoticed and surprise users mid-broadcast.

The existing tests in GoLiveTest cover things like the share flow: they open the transmit screen with openTransmit and check the chooser intent. Nothing checks what happens when permissions are denied, or whether a stored microphone preference survives into the broadcast screen. I want two tests. The first denies CAMERA and RECORD_AUDIO through the Robolectric shadow of the application, opens the screen with a licence, then reads lastRequestedPermission from the activity shadow and asserts that CAMERA is among the requested permissions. Checking that the list contains it, not that it matches exactly, keeps the test from breaking if the screen groups permissions differently.

The second reaches into the DI container, since the application is DIAware, to get UserPreferencesRepository directly and store the microphone as inactive before launch. It starts the app through AppStart, gives the signed-in user a licence that permits muting, taps transmit_button, and waits with idleUntil for transmit_muted_label to become visible, because the view probably appears asynchronously. The stored preference leaks across tests, so I reset it to active in a finally block, which keeps other tests from starting muted even if this one fails. These are test-only additions, and the new imports for the repository and Kodein helpers go at the top of the file.